The erg sample fields have names that mislead or disagree with each other. The elapsed workout time is stored in a field called an interval. The moving flag is called "running" on a rowing machine. Stroke rate is called "raw" SPM. Some units sit in the names and some don't. I want short, consistent names that say what each value is, so code that reads erg data is easier to follow, including the demo erg source.

The demo source builds an `ErgSample` in two places. On a rowing tick it passes `elapsedMillis` into `intervalMillis`. It also passes the accumulated distance, the current velocity, and pace as `PACE_DISTANCE_M / velocity`. It adds the rounded current SPM, power as velocity cubed times `WATTS_FACTOR`, the stroke count `n`, and `running = true`. In the paused branch it holds distance and strokes flat, sets velocity to 0.0, leaves pace, rate, heart rate and watts null, and sets `running = false`. The values are fine; the names are not. `intervalMillis` carries elapsed time, "running" reads oddly for an erg, and the naming style is mixed. I am renaming the sample's fields to `elapsedMillis`, `distanceM`, `speedMps`, `paceSec`, `strokeRate`, `heartRate`, `powerW`, `strokeCount` and `rowing`. `dragFactor` and `kind` keep their names.

Because every constructor call uses named arguments, the rename breaks each call site at compile time, so every one gets found. Keeping the old names as aliases would leave two vocabularies in place, which is the thing I want to remove. I change only names here, not values or nullability. Every other producer and reader of `ErgSample` still needs a look, probably including the session recorder. A test should pin the demo output. Rowing ticks must carry `rowing = true` with power and pace computed as before. Paused samples must carry zero speed, null pace, rate and power, and unchanged distance and stroke count.